The presenter and user settings expose names that say something other than what they hold. `isAutoSync` is really the incoming-call notice switch, and `isMetric` is really the gender. On the presenter, `isBound` means a user is signed in, and the "name", "score" and "age" observables carry the avatar, sync interval and step goal. Tests and UI code read these values wrongly or with confusion. Rename everything so each name matches its content, with no change in behaviour.

At present `UserConfig.isAutoSync` reads `KEY_CALL_NOTICE` and `isMetric` reads `KEY_MALE`. The javadoc is correct, but the method names are not. `MainDataStore` has the same problem. `isBound` is documented as "True when a user is signed in". `getNameObservable` carries the avatar URL, and `getScoreObservable` carries the daily sync interval. The presenter even has a comment admitting that its subject fields do not match their contents. I will rename the accessors and the presenter's `BehaviorSubject` fields to match what they hold: avatar, nickname, signature, callNotice, gender, birthday, stepGoal and syncInterval. I will also rename the `computeBmi` parameter to `weight`. Once the names are honest, the apologetic comment can go. The preference keys stay as they are, so stored values survive.

A rename is simpler than adding correct names next to the old ones. Keeping aliases would leave the misleading names easy to reach. Every caller has to follow the new names: `MainActivity` checks `isSignedIn`, and the presenter's `createBond` calls read `isCallNoticeEnabled`. This test also needs updating. It asserts sign-in after login, `isMale` false after the profile edit, and the call-notice flag flipping on the `call_notice_cb` taps together with the `createbond` `isopen` payloads. Other files, probably the fragments that subscribe to these observables, need a look as well. The tests should pin down that each renamed accessor still reads its original preference and returns the same value as before.